The in-app PDF browser grants any page's location request without asking the user. It should ask first and honour the answer. Also, dismissing the existing handler prompt without choosing an option leaves the request unanswered; dismissal should count as declining.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access silently. I want a confirmation dialog built from getActivity() that names the origin. "Yes" should grant and "no" should deny, both with retain set to false so nothing is remembered. Cancelling with back or an outside tap must also call invoke with false. Otherwise the WebView probably keeps waiting on a callback that never comes.

The other dialog, the one that takes a handler and already has a key listener, has the same gap. If the user cancels it, neither button runs, and the handler is probably left pending. An OnCancelListener that calls handler.cancel() closes that gap. The existing button paths and the key listener stay as they are. Tests should check that all three routes (grant, deny, cancel) invoke the callback exactly once with the right value, and that cancelling the second dialog calls handler.cancel().